The session graph mixes several provider abstractions: this view-model factory takes its fourteen dependencies as `Provider2`, the session component stores its bindings in fields of an unclear `yf2` type, and sibling factories implement both `Factory` and `yf2`. The result is that graph-built providers cannot be handed straight to `ScreenViewModelFactory` without bridging, and every factory carries redundant typing. The factory, its `create` method and its fields should all take the standard `javax.inject.Provider`. That way the whole session graph speaks one provider type. The view model's behaviour, including a fresh instance on every `get()`, must not change.

Today `ScreenViewModelFactory` implements `Factory<ScreenViewModel>`. It keeps fourteen public final fields typed `Provider2<...>`, and both the constructor and the static `create` take fourteen `Provider2` arguments in the same order. The class comment says each `get()` asks every provider again and builds a new view model, so nothing is cached. `create` is a one-to-one pass-through to the constructor.

The trouble is type fragmentation across the session graph. `DaggerSessionComponent` holds its bindings in fields typed `yf2<...>`. `DataCoordinatorFactory` and `SettingsManagerFactory` declare both `Factory<T>` and `yf2<T>` and take `Provider2` parameters. What `Provider2` and `yf2` add over a plain provider is unclear. Keeping three parallel provider notions means every wiring site has to satisfy whichever one a given constructor asks for. I want the whole graph on `javax.inject.Provider`, which is the type `Factory` is probably meant to extend, so a factory instance can be passed wherever a provider is expected.

For this file the change is mechanical. I import `javax.inject.Provider` and retype all fourteen fields, the constructor parameters and the `create` parameters from `Provider2<X>` to `Provider<X>`, keeping every type argument and the parameter order exactly as they are. I'll also update the constructor's doc comment so its note about the two parameters sharing a type names `Provider<Observable2<String>>`. I'm not adding an adapter that wraps a `Provider` into a `Provider2`. That would keep the second abstraction alive and put a wrapper at every call site, which defeats the point.

There are edge cases to watch:
- **Body of `get()`.** I still need to check it. It probably calls `get()` on each field, and `javax.inject.Provider` offers the same method name. But if it relies on anything else `Provider2` defines, that has to be reworked.
- **The two `Observable2<String>` inputs.** `primaryTokenProvider` and `secondaryTokenProvider` share a type, so the compiler cannot catch them being swapped. The component's `primaryStringProvider` and `secondaryStringProvider` must keep landing in the first and second slots respectively, and I should verify that at the call site rather than assume it.
- **Call sites of `create`.** Any remaining caller that passes objects implementing only `Provider2` will stop compiling, so a full build is the first check.

Other parts of the graph move in step. `DaggerSessionComponent` retypes its binding fields to `Provider<...>`, including `screenViewModelFactoryProvider`, `analyticsProvider` as `Provider<ConfigStore>`, `configSourceProvider` as `Provider<Clock>`, and the two string providers. `DataCoordinatorFactory` and `SettingsManagerFactory` drop the extra `yf2` interface and take `Provider` parameters. Further factories in the session graph probably need the same treatment, and I need to search the project for any remaining uses of `Provider2` and `yf2`. Where a factory stops implementing `yf2`, assigning it to a component field only works if `Factory` really is a `Provider`. That needs a look before I rely on it.

For tests, the main guarantee is that the graph compiles and wires the same objects as before. Beyond that, a test should build `ScreenViewModelFactory` through `create` with distinct stub providers and check three things:
- Two `get()` calls return two different `ScreenViewModel` instances, and each stub provider is asked again on the second call.
- The primary and secondary token streams reach the matching inputs of the view model, not swapped.
- The other twelve stubs each reach the matching argument.